The help overlay test covers only closing the overlay through its own control. It does not check that the hardware Back key also closes it. It also does not check that the main screen still works after the overlay is gone: tapping a song after pairing a server with a renderer should play it, and the logo should still restart the app. Without this coverage, the overlay could leave the app in a broken state and no test would catch it.

Today helpOverlayShowsTipsAndCloses opens the help overlay from the main screen. It checks that the overlay finishes with RESULT_OK and then stops. I want to start MainHelpActivity again with the same intent and send a Back key down and up. Then I assert the activity is finishing. After that I use the main screen as a user would: pair "Home NAS" with "Living Room Streamer", tap through "Anna Berg", "Morning" and "Coffee", and assert the renderer plays "Coffee". Finally I click leftShareIcon and expect awaitExit to give 0.

To do that without copying code, pair, renderer and playing move out of MainScreenTest and PlayerTest into AppTest as protected helpers. The AsyncTask executor override becomes Host.asyncTasks(), which applies only when targetSdkVersion is at most HONEYCOMB_MR1. AppStart calls it too. Playback runs through AsyncTasks, so I wait 2000 ms before reading the track. awaitExit might throw, so the test method now declares throws Exception.